In SignInActivity, the phone-verify and email-verify branches of the sign-in state switch each declare a one-use boxed Boolean just to hand `!question.isEmpty()` to the fragment factory. This is noise during a naming-clarity pass. The flow should read more simply and behave exactly as before.

Today the ST_PHONE_VERIFY branch computes `canRequestCode` and the ST_EMAIL_VERIFY branch computes `canRequestEmailCode`, both from `!question.isEmpty()`. Each is stored in a `Boolean` wrapper and used once as an argument to `PhoneVerifyFragment.newInstance` or `EmailVerifyFragment.newInstance`. The factory parameters are probably primitive `boolean`, so the wrapper only adds boxing and an extra name. I'll pass the expression straight into each call. I'm not adding a shared local above the switch, because only these two branches use the value. The inline expression is as clear as either name.

The risk is argument position, since the two factories order their flags differently. For the phone fragment it goes third, after the "+1" country code and the empty number, with `canUseEmail` fourth. For the email fragment it goes third, after `cur_st.desc` and `canUsePhone`. I'll keep both positions exactly as they are. A null `question` still fails on `isEmpty()`, the same as it does now. A test should check that each fragment gets true when `question` is non-empty and false when it is empty, and that `canUseEmail` and `canUsePhone` still arrive in their own slots.